After the add-employee screen's activity is recreated, for example on rotation or after process death, the host reads stale step data. It gets fragment instances the pager never shows, so what the user entered on each step is lost. The host should read the fragments actually on screen.

Right now the getters on AddEmployeePagerAdapter return the infoFragment, permissionFragment and successFragment fields that the adapter holds. That only works until the activity is recreated. On recreation the FragmentManager restores the pager's fragments from saved state, and the adapter gets built again with fresh instances that are never attached. The host then reads those empty copies instead of the restored fragments holding the user's input. FragmentStateAdapter adds each page with the tag "f" plus its position, so I look up "f0", "f1" and "f2" in activity.supportFragmentManager.

A safe cast gets the right type, and I fall back to the stored field when nothing is found, which covers the case where the pager has not yet added that page. Keeping the fields avoids rewriting createFragment. A test should recreate the activity after filling step one and check that getInfoFragment returns the restored, attached instance with the entered data. It should also check that before any page is added, the getter returns the field.